The helper that turns relative server paths into absolute URLs lives on the catch-all `Helper` utility under the vague name `getCompleteUrl`. Callers that load avatars, stickers and images should use a clearly named URL-resolution entry point instead, so intent is obvious and `Helper` can shrink.

Right now `getAvatarUrl` in `EditRobotInfoViewModel` calls `Helper.getCompleteUrl(robot.getAvatarUrl())` and parses the result with `Uri.parse`. The same call shows up across image code. That includes the attachment and image message view models, `BubbleMessageViewFactory`, both sticker adapters, `FileItemHelper` and the multi-image preview. Some callers pass a string and some pass a file object, so the replacement needs both overloads. I am moving callers to `AppUtils.resolveUrl` with the same arguments. The returned string goes through the same `Uri.parse`, query-appending and GIF logic as before, so behaviour should not change.

Several files still use other `Helper` methods, and those keep the `Helper` import alongside the new `AppUtils` one. This file appears to need only the URL call, so its import is replaced outright. The comment in `StickerAdapter` that names the old method needs updating too. A test should check that `resolveUrl` returns the same absolute URL for a relative path as before, and that already-absolute URLs and null input behave as they did.